In the embedded camera component, a photo taken from the mini-program sometimes gets its result delivered to the wrong caller. If a page sends any other message, such as switching the camera face or an unknown action, while a picture is being captured, the photo result goes to that later message's context instead of the takePhoto caller. Separately, a camera config without a flash attribute can crash the view, and the image file stream can be left open when a write fails. Photo results should reach the call that asked for them, and these failure paths should not crash or leak.

Right now onReceivedMessage assigns mBridgeContext = bridgeContext before the switch, for every action, including ACTION_SWITCH_FACE and anything unrecognised. The picture callback runs later and answers through mBridgeContext, so any message arriving between takePicture and the callback steals the reply. The fix that follows from the field's intent is to store the context only in the ACTION_TAKE_PHOTO branch, right before takePicture(params). I keep a single field rather than a queue. Two overlapping takePhoto calls still mean the latest one wins, and the field comment should say exactly that. Because the callback reads the field from the background handler thread while onReceivedMessage writes it from another thread, I mark it volatile so the callback sees the latest assignment.

In the config parsing, jsonObject.getString(ATTRIBUTES_FLASH) can return null when the key is absent. Switching on a null String throws a NullPointerException. Mapping null to the empty string makes it fall through the cases, and camera keeps its default of 3, the same value the "auto" case sets.

In the photo save path, the FileOutputStream is closed only when write and flush succeed. I wrap those two calls in try/finally so close always runs. An exception still propagates to whatever handler already surrounds this block. The file.length() > 0 check still runs after close, so error 12 for an empty file stays as it is.

Tests should check that a switchCamera message sent between takePhoto and the capture callback leaves the result on the takePhoto context. An unknown action should not replace that context either. A config with no flash key should yield flash mode 3 without throwing.